Several convenience methods in NFTable pass null with explicit casts such as (String)null and (String[])null. The casts add noise and may trigger redundant-cast warnings. Calls should read plainly, while each method keeps calling the same overload with the same behaviour.

Today addColumn(String) and addColumn(String[]) forward to the two-argument addColumn with (String)null as the second argument. The default toString path calls toStringArray((String[])null, HEADER | HEADERLINE | ROWS), and the no-argument toStringArray() calls toStringArray((String[])null). A cast on null only matters when several overloads could take a null in that position. I believe each of these calls now has a single candidate, so the casts do nothing and I can drop them.

The risk is ambiguity. Before removing a cast I need to check every addColumn overload with two parameters and every one-argument and two-argument toStringArray overload. If another reference-typed overload exists, a bare null either fails to compile or, worse, silently binds to a more specific overload. Behaviour should not change, so a test should pin down the current toString and toStringArray() output for a small table, plus the column names and defaults produced by addColumn.